The comments in the time-confirm click handler no longer match what the code does. They name the wrong interface type for the click listener. They also describe the "no time" and "real time" branches in terms the code does not support, such as ringtone and notification type, and a 10-second ring. Readers get misled. The comments should state accurately what each branch sets, with no change in behaviour.

In onClick, the pop's viewClickListener is expected to be a specific callback type, but the comment names a listener type that is probably no longer what the code around it uses. It still needs a check that the interface is now called RemindTimeCallback. In the empty-selection branch, the code sets remindBean.timeEnabled to 0, stores timesList, and calls activity.setRingtone with zeros and empty strings. The comment claims this clears the ringtone, ring time and notification type, which reads more into those arguments than the call site shows. In the other branch, the code sets timeEnabled to 1 and calls RemindEditAddActivity.setDuration(activity, 10), and the comment calls that a 10-second ring. Nothing here shows that 10 is seconds.

I am only rewording comments and touching no logic. The new wording names the callback type. It calls the flag the time type (0 or 1). It says setRingtone clears the extra settings and their text, and that setDuration sets a time state of 10. A test isn't meaningful for a comment-only edit, but the project should still build and the existing behaviour should stay the same.